The generated credits overview activity component checks its dependencies through a `Preconditions` helper imported from a `checks` package, calling it as `u(...)` and `q(...)`. Those names say nothing about what they check, and the helper sits apart from the Dagger runtime the rest of the file already uses, such as `dagger.internal.DoubleCheck`. The file should rely on Dagger's own precondition helpers under their readable names, checking the same values in the same order. That makes null and missing-builder-input checks easy to read and keeps this component consistent with the sibling activity components.

Right now this component pulls `Preconditions` from `checks`. Every value it reads from `applicationComponent` goes through `Preconditions.u` before use. That includes the Amplitude tracker in the members-injection path and the values returned by each provider's `get()`: schedulers, the credits repository, preferences, the intent builder and the Firebase, AppsFlyer, Google and Crashlytics trackers. `build()` in the Builder calls `Preconditions.q(ActivityModule.class, activityModule)` and `Preconditions.q(ApplicationComponent.class, applicationComponent)`, and defaults the analytics and credits modules when they are null. The file already imports `dagger.internal.DoubleCheck`, so the Dagger runtime is on the classpath.

The need comes from two things. The names `u` and `q` are unclear, so a reader can't tell a not-null check from a builder-requirement check without opening the helper. And this component relies on a separate `checks` helper rather than Dagger's `dagger.internal.Preconditions`, even though it is a Dagger component and already uses other Dagger internals. The sibling components (image details, Impact by Geev about partner, update profile) share the same pattern and are moving to the Dagger import in the same pass, so this file should match them.

I'm switching the import to `dagger.internal.Preconditions` rather than renaming methods inside the `checks` class. Dagger already provides exactly these two operations as `checkNotNull` and `checkBuilderRequirement`, so keeping a parallel helper would only preserve the duplication. Every `u(x)` becomes `checkNotNull(x)` with the same single argument. The builder calls need care because the parameter order differs. `q` takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. Simply renaming would not compile, or worse, would mislabel the check, so I swap the arguments in both `build()` calls.

Edge cases to keep in mind. The return value of `checkNotNull` is ignored here, and the local variable is still what gets injected or returned, so that flow stays the same. `build()` still checks `activityModule` before defaulting the two optional modules and then checks `applicationComponent`. A builder missing both required inputs therefore still reports `ActivityModule` first. The exception type and message now come from Dagger's helper. That is probably an `IllegalStateException` naming the missing class for builder requirements and a `NullPointerException` for null values, but I should confirm this against the Dagger version in use before relying on the exact text.

Beyond this file, every other component importing `checks.Preconditions` needs the same treatment, including the ones I'm not touching directly here. Once nothing references it, the `checks` class itself may be removable, which still needs a look. Some sibling files have comments that mention `Preconditions.u` and `Preconditions.q`. Those comments will go stale and probably deserve updating. I also need to confirm the dependency that provides `dagger.internal.Preconditions` is declared for this module, though the existing `DoubleCheck` import suggests it is.

A test should build the component without an `ActivityModule` and assert that it fails naming `ActivityModule`. A second case should supply the activity module but no application component and assert the failure names `ApplicationComponent`. Another test should make a mocked application component return null from, for example, `amplitudeTracker()` or `appSchedulers()`, and assert that injection or the provider's `get()` throws rather than passing null along. A happy-path build and inject with all inputs present should confirm the activity receives the tracker and snackbar component as before.